The error listeners behind the city and area lookups on the personal-info screen have names that mislead: the area request uses a listener named for provinces, and the city one carries a bare numeric suffix. Readers should see at a glance which request each listener serves, with no change in behaviour.

Right now `loadCities` passes `CityErrorListener2`, which toasts `register_get_city_failed`. `loadAreas` passes `ProvinceErrorListener`, which toasts `register_get_province_failed`. Neither name says where the class is used. The "2" suffix suggests a copy of some other city listener. A province name on the area request invites someone to reuse it for provinces, or to "fix" it in the wrong place. The same kind of numbered or generic naming appears in other screens, such as the LevelTwo and IllegalProcessing listeners, and I am cleaning those up alongside this one.

I am renaming rather than merging the classes, because each is a small package-private class tied to `PersionalActivity`. I move each class's body and message to match its new role. The city class becomes `PersionalCityErrorListener` with the city-failed string. The area class becomes `AreaErrorListener` with the province-failed string. Each call site then points at the matching name. As a result the toast a user sees for each failure is exactly what it was before. The area failure still shows the province text, which probably deserves its own look. I need to confirm that no other class still refers to the old names. A check should cover a forced city-load failure and an area-load failure, and confirm that each shows the same toast as before.